The screen that shows a user's team has two tabs, team details and guest details, and the code behind them is hard to follow. The two lists passed to the tab fragments have names that say nothing about what they hold, the argument bundle is a one-letter variable, and each tab click handler declares several numbered locals that are used once. The code should say plainly which list is the team data and which is the guest data. Screen behaviour must not change: same fragments, arguments, tags and tab switching.

Right now `bindTeamInfo` builds a fresh `fragments` list each time it is called, plus two lists of `BelongTeamFragment.InfoEntity`. The first holds broker, premium and sales figures, cumulative then today's, with a trailing "团队详情" entry. The second holds headline, plan and poster guest counts in the same order, with a trailing "获客详情 " entry. A loop then creates two `BelongTeamFragment` instances. Each gets a `Bundle` with "position", a fixed "isShow" of 1, one of the two lists under "list", and a "title". In the click handler, `R.id.teamGet` and `R.id.teamInfo` swap the tab backgrounds and replace the contents of `fragment_container_child` with `fragments.get(1)` or `fragments.get(0)`, tagged "tab_team_two" or "tab_team_one".

Behaviour is fine. The trouble is naming. `innerEntities` and `progressEntities` don't say what they hold. The first is team performance and the second is guests gained per channel, but you only learn that from the labels. The bundle is called `b`. The click branches create `supportFragmentManager`, `supportFragmentManager0`, `fragmentTransaction0`, `fragmentTransaction1`, `fragment0` and `fragment1`. That numbering is confusing: `fragment0` holds `fragments.get(1)`, and `fragmentTransaction0` and `fragment0` belong to the guest tab, not tab 0. That is an easy way to wire a tab to the wrong fragment later.

I'll rename the lists to `teamInfos` and `guestInfos`, to match the two tab titles, and the bundle to `args`, which matches `setArguments`. In the click branches I'll chain `getSupportFragmentManager().beginTransaction()` into one transaction variable per branch, `guestTransaction` and `teamTransaction`, and pass `fragments.get(n)` straight to `replace`. I considered pulling the two branches into a shared helper that takes an index and a tag. The branches really are identical apart from those values and the background resources. But that adds a new method for two call sites, and keeping the inline form makes the change a pure rename that is easy to check. Both branches sit inside the same switch, so their locals need distinct names. Naming them after their tab does that better than numbers.

What must not move: every `InfoEntity` keeps its value expression and label in the same order, including the `+ ""` conversions and the seventh entries that reuse today's values. I'm not touching what these lists contain, only the variable names. The bundle keys "position", "isShow", "list" and "title" stay the same, and so do the title strings. `BelongTeamFragment` probably reads these keys by name, so a typo here would break it without any error. The `(Serializable)` casts stay; the lists are still `ArrayList` instances. The container id, the transaction tags and the use of `replace` plus `commit` also stay the same. "tab_team_one" matters because the initial display after the loop uses the same tag.

Once those locals are gone, `FragmentManager` may have no other use in the file. I need to check the rest of the class, and drop the import if nothing else needs it so the build stays clean. `Fragment` is still used in the loop, so its import remains. Nothing outside this method and the click handler refers to these locals, so no other file should need changes.

A test should pin down that after `bindTeamInfo`, fragment 0's arguments hold position 0, isShow 1, title "团队详情" and the seven team entries in order. Fragment 1 should hold position 1, the guest entries and "获客详情". Clicking `teamGet` and then `teamInfo` should put the matching fragment in `fragment_container_child` under "tab_team_two" and "tab_team_one".